When the blood glucose chart is set up again in the same activity, for example after new data is loaded, the threshold lines stack up as duplicates. The zoom also compounds instead of starting fresh. Each rebuild should show exactly one set of limit lines and the same initial tenfold zoom.

The chart setup method creates three limit lines (ll1, ll2, ll3) and adds them to leftAxis, then enables double-tap zoom and calls mLineChart.zoom(10, 10, 1, 1). If this method runs more than once on the same chart, which it probably does when the data or time range changes, addLimitLine appends to the axis's existing list, so each rebuild adds another copy of the three lines. zoom is also relative to the current viewport, so a second call zooms ten times further than the first.

I'll clear the axis with removeAllLimitLines before adding the three lines. I'll also call fitScreen right before zoom so the viewport is reset and the tenfold zoom is applied from the unzoomed state. This keeps the existing structure and avoids tracking whether setup has already run. Any zoom the user set by hand is discarded on each rebuild, which matches the intended starting state. A test should call the setup twice and check that leftAxis has exactly three limit lines and that the scale on each axis is 10, not 100.